The pop-up video player misbehaves when the video cannot be fetched. If copying it to a temporary file fails, the error is only printed to the console. The player then carries on with nothing to play, and closing it can fail as well. Also, while playing, the position slider divides by the media's total length, which can be zero before that length is known. The user should get a visible error when a video cannot be loaded. The player should stay usable instead of breaking. The sound section's slider has the same zero-length issue.

In the VideoSectionPlayer constructor, a temporary file is created, the video is downloaded into it, and a MediaSource is built from it. An IOException there only triggers printStackTrace. The ms field then stays null and is still handed to vp.load. If createTempFile itself throws, tempFile is also null, and the cleanup method that later calls tempFile.delete() would throw. In tick, the slider value is 1000L times currentTime divided by totalTime. That is integer long division, so a totalTime of 0 throws an ArithmeticException rather than producing a garbage value.

I'll report the IOException through QTutil.printError with this as the parent and a translated "Unable to load video" message, so the user sees it. I'll skip vp.load when ms is null, since loading is pointless without a source. I could instead close the widget immediately. But the rest of the constructor still builds the layout and connects the buttons, and I'd rather leave that flow alone and just guard the points that touch missing data. The cleanup gets a null check on tempFile before deleting it. In tick, I'll require totalTime to be greater than 0 as well as isPlaying. The same condition goes into DocSectionSound.tick, which has the identical division but no isPlaying check.

With ms null, the play and rewind actions still call into vp. Those probably behave as no-ops on an unloaded player, but that still needs a look. A test should cover a few things. A failed download should produce the error dialog and no exception. Closing after a failed createTempFile should not throw. And tick should leave the slider untouched when totalTime is 0, in both the video player and the sound section.